The module fails to compile because the three suspend-lambda steps in TaskContinuation2 (native asset preparation, the ad loader, and the WebView ad load) cast their results to the raw type com.moloco.sdk.internal.k0. That type takes two type arguments. The casts should compile without changing how success and failure outcomes are handled.

In each of the three state-machine branches, the code takes `outcome` once the suspend call resumes and casts it with `as com.moloco.sdk.internal.k0`. It then checks `is com.moloco.sdk.internal.j0` to decide between success (log, `updateState(null, true)`, return a `ValuePair`) and failure. Kotlin does not allow a generic class to be used without its type arguments, so these casts probably fail to compile now that k0 is declared with two type parameters. I need to check k0's declaration to confirm the parameter count.

The fix I want is star projections, `k0<*, *>`, at each cast. The code only needs the success/failure distinction through the `is j0` check. It doesn't need the concrete payload types, so I don't have to name them and I avoid unchecked-cast warnings. Spelling out concrete arguments would be an unchecked cast anyway, because of erasure. Any later reads of j0's payload now come out as `Any?`, so I need to check that no branch depends on a narrower type. Other files probably need the same treatment. A test should confirm that both the success path and the failure path still behave as before in each of the three flows.